The callback for opening a trade page is nested inside the trade web page class. Callers that only report a result, such as the trade details observer and the provider's openTradePage, therefore depend on that page class. WebPageCallback should be a standalone type in the core web package.

Today TradeDetailsObserver imports TradeWebPage.WebPageCallback and takes one in its constructor. It stores it in a field typed as the general CallBack, which probably compiles only because the nested type is a CallBack. The standalone WebPageCallback in com.zalnotix.module.core.web declares a single complete(Object result) and does not extend CallBack. Keeping the field as CallBack would break the assignment, so I retype the field to WebPageCallback. I don't wrap the callback in an adapter, because nothing here needs the wider CallBack contract.

Every place that imports the nested type has to switch to the new package path, PeldaVik included. Other users of TradeWebPage.WebPageCallback still need a look. Whatever the observer passes to complete must keep its current shape, a BaseInfo, since callers cast it. A test should confirm the callback is still invoked with that BaseInfo once trade details open.